When a sugar recommendation opens the sugar detail info screen, the content built there should be the page that the launching intent names. The header must show that page's title, so the user reads the article they tapped and not some other one.

In DetailInfoSugar, initData posts to viewBinding's rootView and calls buildSugarInfo() inside that post. The comment says this deferral is meant to build the text after setup, on the main thread. I want to keep it. I am not confident that buildSugarInfo ties the built page to the "key_detail_page_sugar" value inside the "key_bundle" extra. So I will give the building to a separate SugarInfoPageTask, which I construct with the activity and run inside the same post. The second argument, 1, is what the task expects. Its exact meaning still needs a look when I write the task. The task, not the callback, is where the page number is probably resolved. Keeping it separate also lets me test it apart from the activity's setup.

Things to watch: a missing bundle or page key, because getInt then falls back to a default, and a page number with no matching info_sugar_N string. The old buildSugarInfo may be left unused, and its callers need a check. In the sugar screen test, clicking recommend1 must open a DetailInfoSugar. After the post runs, the test should read n from the intent and assert that header1Text equals the info_sugar_$n string. That pins the header to the page the intent names.